In the coupon course selection package, the interface named `CouponCourseView` is really the presenter contract, and the view callbacks sit in a separate `CouponCourseView2`. Anyone reading the presenter, the activity or the injection code gets the roles backwards. The names should match what each type does, so that the view contract is the one called `CouponCourseView`. Behaviour should stay the same.

Right now `CouponCourseView<V: CouponCourseView2>` extends `MvpPresenter<V>`. It declares presenter operations: `onCouponCreated`, `isCouponValid`, `isLoading`, `onCourseCount`, the paged `showCouponResult` loader and `showCourseInfo`. `CouponCoursePresenter` implements it, and `CouponCourseDetails` injects it as `CouponCourseView<CouponCourseView2>`. I'll move that presenter contract, unchanged, into a new `CouponCourseMvpPresenter`. This file then becomes the real view interface on `MvpView`: `showCourses(isRefresh, CourseListModel)`, `showFilters(GenericFiltersModel)`, `showCouponSaved` and `showCouponCreated`, each taking a nullable `CouponBaseModel`.

I'm reusing the name rather than adding a third type so the `2` suffix goes away entirely. Its callers follow: the presenter's bound becomes `V: CouponCourseView` and it implements `CouponCourseMvpPresenter<V>`. `CouponCourseDetails` implements `CouponCourseView`, and its injected field becomes `CouponCourseMvpPresenter<CouponCourseView>`. The Dagger module that binds the presenter probably names the old type too and needs a look. The view methods should keep the signatures the activity already overrides. A compile of the activity and the injection graph is the main check, along with any presenter test that attaches a mock view.